In the user list screen, the code that parses the response and fills the list uses unclear local names, such as `yList` and `psList_recycle_`. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `User_list_Activity` the success branch parses `resData` with Gson into a `List<User_list>` using a `TypeToken`. It adds the result to `arrayList` only when it is non-null. Then it sets up the `recyclerView` with a `LinearLayoutManager` and a `UserListrecy` adapter. The logic is fine. The trouble is that the locals `yList` and `psList_recycle_` say nothing about what they hold, and the extra parentheses around `new Gson()` add noise. I'll rename them to `userList` and `adapter` and drop the parentheses. This is a local rename only: no public name, intent key or preference key changes, so callers are unaffected.

Another class, `UserList_Survey_Detail`, uses the same parse-and-fill pattern and the same opaque name `yList`. That class gets the same treatment at the same time so the project stays consistent. The null check before `addAll` must stay in place, because Gson can return null, probably for an empty body. No new test is needed beyond checking that it compiles and that the list still fills the same way as before.